When an attachment row is reused for a different attachment, it keeps following transfer updates from every attachment it was bound to before. Stale download or upload states can then overwrite the controls for the attachment currently shown. A rebound row should only reflect the transfer state of the attachment it now displays.

In the bind path, every call adds `fileTransferManager.observe(attachment)` as a new source on the `transferStatus` mediator, with `assignDownloadState` as the callback. Nothing ever removes the earlier source. Once a row has been rebound, the mediator has one source per attachment it has shown. Any of them can emit and drive `assignDownloadState`, so the row's controls flicker or show the wrong attachment's progress. Keeping only the latest source fixes this.

I'll hold a small closure that removes the last-added source, and invoke it before adding the new one. It captures the exact `LiveData` instance that was added. Calling `fileTransferManager.observe` again would probably return a different object, so I can't rely on that to remove it. On the first bind the closure is null and nothing runs. The existing order is unchanged: the source is added before `transferStatus.observe`. A test should bind attachment A, then B, then emit a state on A's source and check that the row's controls do not change.